The login tests cover signing in, but two user-visible behaviours are never checked. One is switching account after login. The other is whether visitor credentials are saved as a picture. A regression in either would go unnoticed. The tests should pin down both outcomes.

The first login test currently checks that the uid matches SdkConfig.cpKey and the first stored account, and that the floating ball ("layBall") is shown. It stops there. Nothing tests what ZSHYSdk.getInstance().switchAccount() does after a successful login. I extend that test: call switchAccount, idle, then assert the ball view is gone. The saved-account screen should open on the same account, so I compare the text of the "account_tv" TextView with AccountDao.getFirstAccount().getAccount(). That ties the screen to the stored record rather than a hard-coded string.

The visitor-login test already waits until the login view is dismissed. It then checks the uid and that the stored login type is VISITOR. The credential capture probably happens asynchronously. So instead of asserting right away, I use SdkTestSupport.idleUntil and wait until ShadowToast's latest toast equals the "capture_saved" string resource. Only test code changes.